Every screen builds its own full web-service address inline: the course list, schedule, notifications, exercise screens and the shared request helper each repeat the host and API path, and image or file links are made by prefixing a host onto relative paths. The hosts written in different files do not even agree. Pointing the app at another server means hunting through many files and risks missing one, which would silently split the app across two backends. I want every endpoint and the file/image root to come from one shared place, with request behavior unchanged.

Today GetCourseByStudentID starts with the GetCourseByStudentID address and swaps it for TeacherCourseToDay, or TeacherCourse when index is 0, or GetCourseOpen, depending on openFromEnum. Each is a full literal. When open courses come back, each CourseIMG is turned into a full link by string-prefixing a host. The same pattern sits in MonthFragment, NotificationFragment, the two exercise fragments and HttpRequest, and the hosts they write are not all the same, which is the real hazard: one environment switch today means editing many literals by hand.

I'll move every endpoint into a shared Statics holder in the interfaces package and reference it by name, plus a ROOT_URL_FOR_IMAGE for relative file paths. A base-plus-suffix helper is tempting, but named constants keep each call site as readable as now and let the one place in HttpRequest that compares URLs reuse the exact same value. That comparison matters: HttpRequest decides to read the TeacherCourseToDay field with url.equals, character for character, so the fragment and the helper must use the identical constant; otherwise the TeacherCourseToDay branch quietly falls through to the TeacherCourse handling. Converting both sides together keeps them aligned. The image root must also be joined exactly as before, with no extra or missing slash, because CourseIMG, ExerciseFile and FileAnswer are appended as-is; I still need to check how those paths are formatted before fixing the root's form.

The other screens listed above get the same treatment, and remaining files probably need a search for leftover literal hosts. A test should pin down that each openFromEnum/index combination picks the expected endpoint, that the TeacherCourseToDay request still satisfies HttpRequest's equality check, and that a relative image path becomes root plus path unchanged.